The variant range settings screen creates its own VariantRangeViewModel instead of using the one the hosting screen already holds. Its edits then live in a separate instance and never reach the list settings that opened it. The fragment should use the existing shared view model.

Right now VariantRangeFragment's createViewModel calls provideViewModel(VariantRangeViewModel::class.java). That probably creates or scopes a fresh instance tied to this fragment. If so, any range the user picks sits in a model the caller never sees, and it is lost when the fragment goes away. I want the fragment to pick up the instance that the parent flow already set up. So I switch to extractViewModel, which presumably looks up an existing model rather than building one. I still need to check what that helper does when no model exists yet. If it fails or returns a default, opening this screen directly could break. The parent has to register the model before it navigates here.

The change also needs the bundle Parcelable delegate import. It is probably tied to how the range data or view model reference is carried through the arguments with BundleExtra, so I'll confirm how those arguments are declared in this fragment. A test should open the fragment from its host, change the range, return, and assert that the host's view model holds the new range. It should also confirm that rotating the device keeps the same instance.